Several classes, PackGrantStore among them, spell out fully qualified names such as com.zalletor.game.launcher.PackInstallationSession and java.util.function.BooleanSupplier inline. This makes the calls long and hard to scan. Shorten them to simple names without changing any behaviour.

Today the grant-loading method and renewNativeAfterDenied call PackInstallationSession through its full package path. The denied parameter is also declared as java.util.function.BooleanSupplier, so the signature wraps awkwardly. Sibling classes do the same with java.nio and java.util types. Nothing is functionally wrong; the goal is readability. I'll use the short names PackInstallationSession and BooleanSupplier and leave every argument, condition and return value exactly as it is, including reusable, renew and renewAfterDenied and the wiping of the non-reusable copy.

For this to compile, the file's header has to resolve both names. BooleanSupplier needs an import. PackInstallationSession needs one unless the class is already in the launcher package, which I still need to check. I'll also check that no other type in scope has the same simple name, since that is the one way a rename could quietly bind differently. The existing tests around grant renewal should pass unchanged, since the compiled output should stay the same.